When a buffered frame run succeeds, the bitmaps handed to the success callback get recycled as soon as the callback returns. Callers that keep those bitmaps, for example to display or save them later, end up holding dead bitmaps. The sampled bitmaps from a successful run should stay usable after success returns, and the frame detector test should check for this.

In BufferedFrameDetector, when a run finishes, resetBuffer() is called after the inner branch. That means it runs on both the success path and the "no msg" failure path. The existing test comment says outright that the buffer is recycled once success returns, so resetBuffer() probably recycles the sampled bitmaps that were just passed to the callback. I am moving resetBuffer() into the failure branch, right after callbackFailed("no msg"). A failed run still clears its buffer, while a successful run leaves its bitmaps to the caller. Copying the bitmaps before the callback is the other option, but it would double the memory for every successful run, and only the failure path really needs the cleanup. I still need to check that a later startFrame resets or replaces the buffer, so that stale bitmaps are not reused in the next run.

In FrameDetectorTest, the success callback will store the bitmap array in a field. After the existing face and coordinate assertions, the test will assert with assertFalse that none of those bitmaps isRecycled(). This pins down that a successful run hands the caller live bitmaps.